The games tests reach fragments through the unclear short names `main.k().H("funny")` and `main.k().H("hypnosis")`. Now that the fragment code uses the real AndroidX API, the tests should look up fragments by tag through the standard fragment manager. This keeps them readable and consistent with the rest of the code.

Right now the games tests get the activity's fragment manager with `main.k()` and look up a fragment with `H(tag)`. Those names tell a reader nothing. The rest of the code is moving to the real AndroidX types: `FragmentSwitcher` now holds a `FragmentManager` from `getSupportFragmentManager()` and calls `findFragmentByTag`. So the old short calls are inconsistent, and they probably stop resolving once the unclear wrappers go. The fix is to call `main.getSupportFragmentManager().findFragmentByTag(...)` with the same "funny" and "hypnosis" tags. Nothing else in the tests changes: the button clicks, `idle()`, `closeUpsell()` and the `HypnosisFragment` cast and selection assertions stay as they are.

ChatTest and StartTest get the same substitution, so the whole suite speaks one API. I don't add a helper, because one plain call per lookup is clearer here. The tests keep asserting the same behaviour as before: the tags that `FragmentSwitcher` registers must still find the fragments after a tab switch.